The image zoom controls call image-loader methods named as if they round image corners, taking a "radius". In fact they only rescale the last loaded bitmap, and there are two identical copies. The naming misleads readers and should say what the code does.

Right now the zoom-in listener calls `setRoundedImage` and the zoom-out listener calls `setRoundedImageAlt`. Both methods on `ImageLoader` do exactly the same thing: they pass `lastBitmap` and the float to `NetworkHelper.scaleBitmap` and set the result on the `ImageView`. The float is called `radius`, but the listeners pass `activity.scale`, which they step up or down by 0.2. Nothing gets rounded. I could just rename one of them, but keeping two identical methods invites them to drift apart. So I am folding them into a single `setScaledImage(ImageView, float scale)`, and both listeners will call that.

The zoom logic stays as it is. The scale thresholds, the 0.2 step and the enable/disable calls don't change. While I'm here I'm also renaming the unclear `p1` parameter to `v`. Other callers of the old names probably exist and still need a look before the old methods go away. A test should check that zoom in and zoom out both produce the same bitmap size for the same scale.